normalizeId crashes when it is given an id that is neither a ULID nor valid Base64, because the decode error escapes. The function is documented to return null for such ids, and callers rely on that instead of handling an exception. It should return null for this input.

Right now normalizeId returns null for an empty id and returns a ULID unchanged. Anything else goes to decodeIdPrefix, which calls Base64.decode. That call throws on input that is not valid Base64, and its own comment admits that normalizeId does not catch this. So a malformed id comes out as an exception instead of the documented null. I could make decodeIdPrefix catch and return null itself. Its return type is already nullable. But wrapping the call in normalizeId with runCatching and getOrNull keeps the decoder plain and puts the policy where the null contract is stated. I'll update decodeIdPrefix's comment so it just says the call throws.

The downstream check stays: a decoded prefix that isn't a ULID still gives null. runCatching also swallows any other failure during decoding, which fits here, since every such case should be "not a usable id". A test should cover three cases: a non-Base64 string returns null without throwing; a Base64 string whose prefix before ":" is a ULID returns that ULID; and a plain ULID passes through unchanged.